Several view classes import types under alias names. This file uses LeakWatcher for ObjectWatcher, and BroadcastRelay and EventRelay for rxrelay2's PublishRelay and Relay. Elsewhere the aliases are meaningless, like c_2 or q0_2. A reader has to keep translating the aliases back to the real types, and searching for a type misses the places that alias it. The code should refer to each type by its own name, with behaviour unchanged.

In this screen, three imports are renamed on the way in: ObjectWatcher becomes LeakWatcher, and PublishRelay and Relay become BroadcastRelay and EventRelay. Those aliases are then used for the refWatcher field type and for the eventRelay declaration. Nothing about the types differs; only the names do. The aliases hide that refWatcher is an ObjectWatcher and that eventRelay is an ordinary PublishRelay typed as a Relay. A plain import of each type, with the declarations spelled the same way, reads directly. I could keep the aliases and add comments, but that only adds noise.

Since this is a pure rename, I need to make sure no other identifier in the file already uses ObjectWatcher, PublishRelay or Relay as a bare name. Otherwise dropping the alias would cause a clash. Probably there is none, but I'll check the imports. The same cleanup applies to the sibling views. In some of them the R.layout, R.id and R.string aliases collapse into a single import of R. Any file that imports two R classes would need one of them qualified. Compilation is the real test here. I also want the existing behaviour covered, with onRefresh still emitting FollowingAction.Retry(FollowSource.REFRESH) through eventRelay.